Download-related code is split across two file utility classes, FileUtil and FileUtil2. Callers that fetch files (notice attachments, chat file messages, collection items, user detail attachments, APK updates) use FileUtil2 for the download target path and the media-scan call, and FileUtil for everything else. Several of these classes import both. This is confusing to maintain. The download-path lookup and the media-scan refresh should come from the single FileUtil class, with no change in download behaviour.

Right now each download site asks FileUtil2.getDownloadFile(context, name) for a target File. Most sites check that for null, and about half also check for an empty URL. After a successful download most of them call FileUtil2.scanFile(context, file) so the media library picks up the file. In this notice holder that pattern appears twice: once in the per-item list download and once in downloadCurrentNoticeFile, which works on currentNotice. The same class also imports FileUtil and FileUtils, so there are three similarly named helpers in one file. That is the problem I want to shrink.

I'm pointing callers at FileUtil.getDownloadFile and FileUtil.scanFile with the same argument order, and removing the FileUtil2 import. I'm not introducing a third name or adding forwarding wrappers, because FileUtil is already imported almost everywhere these calls live. Those two methods need to exist on FileUtil with matching signatures and behaviour: same directory choice, same null return when no target can be made, same scan. That still needs checking, and if FileUtil2 becomes unused it can probably be deleted afterwards.

The same swap has to happen in FileDownloadActivity, FileMsgAdapter, BtpUserDetailActivity, NoticeCommentView, CollectionDetailActivity and ApkDownloader. A comment in FileMsgAdapter names FileUtil2.scanFile and should be updated too. Null handling at each call site stays as it is. A test should pin down that getDownloadFile still returns the same path for a given name, that it returns null in the same cases, and that scanFile still triggers the media scan for the downloaded file.